When a batch of family chat messages arrives, the chat list announces the new rows to its adapter later, in a separate step, after the message list has already changed. This can leave the visible list out of step with the data. New rows should be announced in the same step as the data change.

Right now `onItemsInserted` in `LwulFamilyChatWidget` wraps `adapter.notifyItemRangeInserted(start, count)` in `recyclerView.post`. The load path calls `trimOldMessages`, records `start` as the list size before `addAll`, and then appends to the presenter's messages. So the data changes at once, but the insert notice waits for a later main-loop turn. In that gap, a layout pass or another trim or insert can run against an adapter whose count no longer matches what it was told. That can probably cause RecyclerView inconsistency errors or wrong row positions, because `start` was taken from an older state.

I'll call `notifyItemRangeInserted` directly so the notice lands in the same step as the data change. I'll keep the null checks on `adapter` and `recyclerView`, and change the comment on the load path so it no longer says the insert is posted. Calling it directly is only valid on the main thread, so I still need to check every caller of `onItemsInserted`, and also check whether `messageLock` is held at that point. A test should append messages and confirm the adapter is notified and its count matches without idling the main looper.